The account-related tests cover only part of the sign-in and onboarding screens. Many flows have no test: re-authentication handing its result back to the screen underneath, the coming-soon page and its back button, the start of the Compose onboarding, the legacy onboarding tips, the subscription listing, sign-up options for anonymous users, the link-provider screen, and the Google and Apple options on log-in. A regression in any of them would go unnoticed. I want tests that drive each of these through the real app host and check where the user ends up, what is shown, and what state results.

The test class already has a small harness. It has helpers that start onboarding, open the login fragment with a "reauthenticate" argument, find views in the shown fragment, click by text and read the current destination. It relies on AppHost for signing up, launching the main activity, idling and collecting visible texts. What it lacks is coverage of the flows around those screens. I want to add tests one at a time, each setting up its own user and checking a result the user can observe.

For re-authentication, the behaviour that matters is the handshake with the screen underneath. I capture the current back stack entry before navigating to the login with reauthenticate set to true. I expect its savedStateHandle to hold "reAuthenticateResult" as false while login is open. After entering the right e-mail and password it should become true, and the stack should have popped back to mainFragment. The same test checks that only the linked providers are offered. An e-mail-only user should not see the Google button, so I poll with idleUntil, because visibility is probably set after an async provider lookup. I idle briefly after typing, in case the sign-in button is enabled only after validating the input.

The coming-soon page is reached through the global action with a title resource. I use R.string.success because any string works. The test asserts the title is among the visible texts, then presses the toolbar's up button. The MaterialToolbar exposes no handle for its navigation view, so I search its children for the ImageButton and click that. It should land back on mainFragment.

Compose onboarding only needs a signed-out start, a click on "GET STARTED", and a check for enterYourNameFragment. The legacy tips flow needs an OnboardingUser built with a ChallengeItem. I pass it as the "onboardingUser" argument, and three forward clicks should reach goalSelectorFragment. I use a null-safe click so that a missing button fails on the destination assertion rather than crashing. For the subscription listing I open it and tap the one-month button. Without a real billing backend the user must stay unpaid, and I confirm that through userInteractor.isPremiumFlow().

Some flows can't run all the way in a host without Play services. The served Google sign-in client needs a manifest entry and a device, so for the link-provider screen and the log-in screen I stop short of the sign-in call. I assert what the screen offers instead: the link button is shown and the unlink button is not for a user without Google, and both the Google and Apple buttons are shown on log-in. For the anonymous case I touch AppHost.backend first, probably to make sure the emulated backend is wired before signing in anonymously with await. Then "other options" should lead to signUpOtherOptionsFragment.

Each test name carries an "aN_" prefix. This probably keeps them grouped and ordered next to the existing ones. The new imports include GlobalNavDirections, MaterialToolbar, the data and tier types, LoginProvider, flow first, runBlocking and tasks await. No other files should need to change.